The JobScheduler upload backend is typed against project-local interfaces for the scheduler, the delay source and the request, rather than the transport runtime's own types. Because of this it cannot be handed to the runtime as its work scheduler, and it drifts apart from the rest of the code, which is also moving onto library types. It should plug straight into the datatransport runtime, taking the runtime's transport context and event store. Job ids, attempt limiting and the job extras it saves should stay as they are, so that already-scheduled jobs and the job service keep working.

Today `JobSchedulerBackend` implements `UploadScheduler`. It takes a `BackendRequest` in `computeJobId` and in both `schedule` overloads, asks a `DelayCalculator` for `getDelay(request)`, and turns the priority into an int with `PriorityMapping.toValue`. The job it builds targets `JobInfoSchedulerService` and uses `SchedulerConfig`, and both of those already come from the runtime's `jobscheduling` package. The odd one out is the request and scheduler contract. The runtime expects a `WorkScheduler` that is driven by `TransportContext`, so this class cannot be wired in as the runtime's scheduler even though the job service it schedules is the runtime's.

My plan is to implement `WorkScheduler` and take `TransportContext` wherever `BackendRequest` appears. The methods I call on the request are `getBackendName`, `getPriority` and `getExtras`, and those calls stay unchanged. Priority conversion moves to the runtime's `PriorityMapping.toInt`. The delay source becomes an `EventStore`, and `getNextCallTime(request)` replaces `getDelay`. I need to confirm that the value it returns is what `schedulerConfig.configureJob` expects for its delay argument. I keep the field and parameter name `delayCalculator` to keep this change narrow. The name no longer matches the type, though, and is worth a follow-up rename. I considered keeping the local interfaces and adapting them to the runtime types. The other parts of this migration swap local types for library ones outright, as with `BatchedLogRequest` and `LogRequest`, so an adapter layer would be the inconsistent choice.

The main edge case is identity. The job id is an Adler32 over the package name, backend name, four bytes of priority, and the extras when they are non-null. If `toInt` gives a different number than `toValue` did for the same priority, every job id shifts. Then `hasExceededAttempts` would stop recognising jobs that are already pending. The same int goes into the `"priority"` bundle entry, so the reader in `JobInfoSchedulerService` has to decode it with the matching mapping. That still needs a look. The bundle keys `"attemptNumber"`, `"backendName"`, `"priority"` and `"extras"` stay the same. Extras are still Base64-encoded only when present. The `force` flag still bypasses the attempt check.

Beyond this class, anything that constructs `JobSchedulerBackend` must now pass an `EventStore`. Any caller of `schedule` has to supply a `TransportContext`. Where the old `UploadScheduler`, `DelayCalculator` and `BackendRequest` were used elsewhere, those call sites probably need the same switch, or the old types may end up unused.

A test should pin down a few things. Two equal contexts give the same job id. A context with extras gets a different id from the same context without them. A context with null extras does not fail. The scheduled job's bundle carries the attempt number, the backend name, the priority int and Base64 extras. That priority int must round-trip to the original priority through the runtime mapping. The test should also check that `force` schedules even when `hasExceededAttempts` would refuse, and that the delay passed to `configureJob` is the value taken from the event store.